The FragmentMineBinding field for the title RelativeLayout is exposed as titleLayout, but the constructor parameter is titleCas0. It should carry the same name as the parameter, matching the other binding classes, so callers and readers find it under one consistent name.

In FragmentMineBinding the constructor takes a RelativeLayout parameter named titleCas0 but stores it in a public field called titleLayout. A comment even has to explain that the parameter is kept under a different name. The sibling binding FragmentMineSubBinding is being brought into line by renaming its field to titleCas0 as well. Other bindings such as FragmentChallengeNewBinding are also moving to field names that match their constructor parameters. I'll rename the field to titleCas0 and update the comment, rather than renaming the parameter to titleLayout, because the parameter name is what the rest of the set follows.

The name titleCas0 is odd and its meaning is unclear, but I'm keeping it for consistency. Every use of binding.titleLayout elsewhere in the project probably needs to switch to titleCas0, and I still need to search for those. A compile of the callers is the real check. A small test could confirm that the view passed to the constructor ends up in titleCas0.